When a runtime permission request is interrupted, for example because the dialog is dismissed or the activity is recreated, the result arrives with no grant results. Subclasses are then told the permissions were granted. An empty or interrupted result should count as denied, so features never proceed without permission.

Right now onRequestPermissionsResult loops over grantResults. It calls onPermissionsDenied at the first entry that is not PERMISSION_GRANTED. If the loop finishes, it falls through to onPermissionsGranted. With an empty array the loop body never runs, so an interrupted request, which Android reports with no results, ends up in onPermissionsGranted. I want one boolean that starts as grantResults.length > 0 and is ANDed with each result. Then a single if/else picks granted or denied. This keeps one exit point, makes the empty case explicit, and adds a comment explaining why.

The edge cases are an empty array, which must be denied; all granted, which is granted; and mixed results, which are denied. Each request still produces exactly one callback. A test should call onRequestPermissionsResult with an empty array and check that only onPermissionsDenied fires with the same requestCode. The all-granted and mixed cases should be covered as well.